The capture preview grid controller refers to library members through unclear names such as u_2, A_2, v1, K, g and e0. None of these match the public APIs of Epoxy, Realm or RecyclerView. That makes the attach, detach and span-count code hard to read and review, and it ties the class to names that may not resolve against the published libraries. I want the controller to use the libraries' normal public names everywhere, with no change in behaviour. Subclasses and readers should be able to see what each call does at a glance.

Right now the controller extends RealmEpoxyController. It takes its default modelBuildingHandler and diffingHandler from u_2. It overrides buildModels with a parameter typed A_2 and forwards to an abstract buildModels(realm, model) only when a model has been set. When the span count changes, it multiplies the capture columns by NUM_SPANS_PER_CAPTURE and passes that to layoutManager.v1. It then calls setSpanCount and requestModelBuild. On attach it assigns spanSizeLookup to layoutManager.K and calls recyclerView.g with the item decoration. On detach it calls recyclerView.e0 with the same decoration. The logic is fine, but the names say nothing.

From how each member is used, the intent is clear. u_2 is EpoxyController, whose static fields expose the default handlers. A_2 is Realm. v1 is the span count setter on what is probably a GridLayoutManager. K is its spanSizeLookup. g and e0 are addItemDecoration and removeItemDecoration. I'll switch to those names directly: the import of EpoxyController and Realm, Kotlin property syntax for spanCount and spanSizeLookup, and the named RecyclerView methods. An import alias would compile, but it keeps the confusing names around, so I'm not going that route. The same kind of cleanup is also going on in nearby views, for example withModels, placeholder and hide().

The signature change matters most. The override of buildModels has to match whatever RealmEpoxyController declares, so I need to confirm it takes Realm. The abstract buildModels(realm, model) now takes Realm too. Any concrete subclass that still spells its parameter A_2 probably needs the same update, and that needs a look across the project. The default handler arguments keep the same role, so callers passing their own handlers are unaffected.

A test should pin down three things. After attach, the layout manager's span count equals captureColumns times NUM_SPANS_PER_CAPTURE; the comment's example is 3 captures per row giving 6 spans. Attach installs the decoration once, and detach removes it again, along with the layout-change listener. buildModels(realm) produces nothing until setModel supplies a model, and delegates once it has.